BulletinPicDialog still refers to library members by short, unclear names: it extends androidx.appcompat.app.c_2 and calls .g() on the Glide request. That makes the dialog hard to read and maintain. It should use the real AppCompat dialog base class and the real Glide scaling call, behaving as before.

BulletinPicDialog extends androidx.appcompat.app.c_2. Its loadPic chains Glide.with(context).load(url).g().into(picView). Neither c_2 nor g says what it is. The same base class turns up across the other dialogs being updated alongside this one, such as ExplainDialog, BulletinDialog, CommonDialog and ProgressDialog. All of them are moving to AppCompatDialog, so I'm pointing this class at androidx.appcompat.app.AppCompatDialog as well. I'm using the fully qualified name to match how the class declaration is written here, not adding an import.

For the Glide call, the image-only notice has to fit its picture inside picView, and centerInside() is the scaling option I'm treating g() as. I should confirm that g() really maps to centerInside rather than fitCenter or centerCrop before settling on it. The existing caveat stays: picView is assigned in onCreate, so loadPic must still run after show(). A check should show the picture scaled inside the view without cropping, and tapping it should still log the event and then confirm or open clickUrl.